The main screen activity no longer builds against the current shared core and feature-service libraries. Many of the calls it makes still use older names and signatures: the pager-indicator binder, in-app URL handling, the collaboration and RTC services, the refresh header's static fields, status-bar helpers, lifecycle binding, the tab adapter's badge and tab views, and selecting a tab on the indicator. The activity should compile and behave as before: tab selection, black/light mode switching, unread badges, deep links and push-driven navigation must all still work.

Right now the activity calls APIs that the libraries it depends on no longer offer under those names. IndicatorBinder comes from an `indicator` package and is called as `bind`. URLs are handed to `ParseUrl.companion.tryOpen`. The collaboration service is called through `joinMeeting` in one place and `openCollaboration` in another, and the RTC service through `startRtcCall`. The indicator is driven by a method just called `c`, the refresh header through static fields `m` and `l`, and the special middle tab's view through `itemView`. Sibling classes such as MainFragment, GovernmentServiceFragment and BasicFunctionsActivity are being moved to the same names, so the cause is shared. The core utilities and service interfaces changed, and callers were not updated.

I am fitting each call site to what the libraries expose now instead of adding shims or keeping the old names alive in the libraries. The new names are what the other modules are being moved to as well. A compatibility layer would only keep two vocabularies around. So IndicatorBinder is imported from `com.dravator.basic.core.utils` and called as `bindViewPager`. URL handling goes through `ParseUrl.Companion.handleUrl`, still in the same early-return checks. Both collaboration paths, the push one and the meeting-id branch of the open-app flow, use `navigateToCollaboration`. RTC uses `startRtc`. Tab selection uses `onPageSelected`. The refresh header fields become `arrowDrawableRes` and `themeColor`. `LifecycleBinder.bindContext(activity)` replaces `bind`.

Some of these are more than renames, and I need to check them. In black mode the old code called `setDarkNavigationBar`, and it now calls `clearLightStatusBar`. Light mode pairs `setLightNavigationBar` with `setLightStatusBar` in the same way. The old names point at the navigation bar and the new ones at the status bar. I still need to look at what StatusBarUtils does for each before I treat them as the same thing. The tab adapter's `setBadgeText` now takes a String, so I pass `String.valueOf(event.getCount())`. Whether a zero count still hides the badge depends on how the adapter treats the text "0", and that needs a look. The special tab's background is now set through `root`, which suggests the tab view is now a view-binding-style holder. I should confirm that `getTabView(2)` is never null when `isSpecialMode()` is true, as the existing code already assumes.

The indicator selection calls keep their context. In the theme-change handler, `onPageSelected(viewPagerMain.getCurrentItem())` still runs inside `magicIndicatorMain.post`. The `navigateToMyProfile` path still selects index 0 and then sets the pager to item 0. I am not changing that ordering, only the method name.

Other call sites in the module almost certainly use the same old names, and they need the same treatment. Those include MainFragment's indicator binding and theme getters, LiveFullscreenFragment's lifecycle binding and visibility helpers, and the service fragment's divider and API calls. Any other implementers or callers of the collaboration and RTC service interfaces also need checking, so that nothing still refers to `joinMeeting`, `openCollaboration` or `startRtcCall`.

Testing starts with a clean build, which catches most of this. Beyond that I want checks on the behaviour that could drift. Swiping or tapping tabs must keep the indicator and the pager in step, including after a theme event. Switching into and out of black mode must give the expected status-bar colour and icon contrast, and the middle tab's background. The unread badge must show the right count and hide when there is nothing unread. URLs that carry `_xhOutLink=xh`, `xhOpenNewWindow=1` or `openMini://` must still be taken by `handleUrl` and stop further handling. Push messages for collaboration and RTC must still open their screens.